Three test classes each carry a private copy of the helpers that find the shown text views with a given text and press the nearest clickable view around one. The copies have drifted. One checks that the pressed view is enabled, one does not, and one skips disabled views when finding them. The tests should share one version that fails loudly when they press something a user could not press.

Today `Screens.click` filters every `TextView` for `isShown()` and matching text inline. `PrescriptionSendTest`, `ChatAndVisitTest` and `MedicineNotebookDetailTest` each repeat that filter and add their own press loop. The loop climbs parents until one `hasOnClickListeners()`, then calls `performClick()` and idles the main looper. Only the prescription copy asserts `isEnabled()`. The notebook copy instead leaves disabled views out of the lookup, so a test there could press a different view than the one it meant.

I'll move one finder into `Screens` in two forms, one taking a root view and one taking an activity's decor view, and have `click` reuse it. The finder won't filter on enabled. The press helper will throw an `AssertionError` naming the view when the view is disabled, since a user could not press it. The notebook test keeps a private `press(Activity, int)`, and a member method with that name would hide the static import, so I'll rename it to `pressButton`. Its callers that used to rely on disabled views being skipped still need a look. Tests should pin down that pressing a disabled view fails, and that `click` still finds the first shown match.